The shopping cart screen misbehaves when a cart request is still in flight. If the list changes before the add or remove call returns (another removal, or a reload), the response can change or remove the wrong row, or crash on a stale index. If the user leaves the screen first, the late response touches views that are already gone and can crash. A failed cart load shows nothing at all. Removing a whole row also leaves the header "select all" check stale. Late responses should be handled safely, and a failed load should show the usual network-error message.

Right now `addCart` and `removeCart` take a list index `position` and read `list.get(position)` more than once. They read it once to build the request, and again inside `onResponse`, which runs after a network round trip. During that gap the list can change. A "single" removal that hits zero, or an "all" removal, calls `list.remove(position)`. A reload replaces the contents. So by the time the callback runs, `position` may point at a different item or past the end. The wrong item gets its `count` changed or gets removed, or the call throws.

The fix is to resolve the item once, before the request goes out, and keep hold of that `CommodityModel` for the rest of the callback. Its `count` is changed directly and it is removed with `list.remove(model)`. For the partial rebind I compute the row from `list.indexOf(model) + 1` at response time, keeping the existing offset of one for the header row. I could instead re-check that `position` still holds the same object, but then I would need a fallback anyway. Working from the object is simpler and reads the same in both methods. Removing by object relies on `CommodityModel` equality. If it overrides `equals`, two equal entries could be confused, and that still needs a look. There is also a case where the model has left the list because a reload replaced it. `indexOf` then returns -1, so the notify lands on adapter position 0, the header row. That is worth checking separately.

The second problem is lifetime. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views, and then unregisters the receiver. A response that arrives afterwards calls `tvCheck.setSelected`, `adapter.notify…`, or `getContext()`, and those are gone or null at that point. I plan to return early from each `onResponse` when `tvCheck` is null, because that field is a cheap, direct signal that the views were unbound. The `onError` of the load call uses the same check before showing a toast. I am not trying to cancel requests. It is not clear that `RequestBuilder` offers a handle for that, and the guard covers the crash without one.

In the same area, the load's `onError` is empty today, so a network failure leaves the cart blank with no explanation. It should show `getString(R.string.net_error)`, in line with the network-error toast going into the other screens' `onError` handlers. The "all" branch of `removeCart` drops the row but never updates the header check, unlike the "single" branch. It needs `tvCheck.setSelected(selectList.size() == list.size())` so the header stays consistent. Finally, `onDestroyView` should reset `isCreateView` to false. That flag is probably a base-class lazy-init marker. Left true after the views are torn down, it probably lets later code assume the views still exist when the fragment comes back.

A few edge cases need care. A "single" decrement that reaches zero must remove the same model from `selectList` and `list`, never something found by index. `calculatedAmount` still runs after every successful change, so totals follow the model that was actually changed. Once the header check is added, "all" and "single" removal should leave `tvCheck` in the same state.

Tests should cover several cases. Tapping add or remove on one row and then removing another row before the first response returns should update the correct item. A reload while a request is pending should not crash. Leaving the fragment before a response or an error arrives should not crash. A failed load should show the network-error toast. An "all" removal that leaves only selected items should set the header check.